The lifecycle depot and its callers pick device and wiclet queries by bare integer codes: 17, 22, 23 and 25 for device status, and 1 through 12, 28, 29 and 36 for wiclet status. Nothing in the code says what those numbers mean. Callers pass literals like 1 or 25 with a comment next to them. That makes the lookups hard to read and easy to get wrong. I want every place that chooses or passes one of these codes to use a named value, so the intent is visible where the code is used. The values themselves and the query each one selects must stay exactly as they are.

Today LifecycleDepot has five switches that map an int searchCriteria to an SQL string. findDevicesByStatus and getDeviceNumByType handle 17, 22, 23 and 25. findDevicesByWicletStatus handles 1–7, 9–12, 28 and 29, with 6 and 7 sharing the quarantined query. getDeviceNumByWicletStatus drops 7, 9, 10 and 12 and adds 36 for browser push registrations. One more switch near the end only handles 1, which maps to GET_DEVICE_WICLET_BY_WICLET. Outside the depot, the lifecycle service calls findDevicesByStatus(25) and findDevicesByWicletStatus(wicletID, 1). SystemServiceImpl passes 1 on both the quarantine and the unquarantine paths. Each literal carries a comment explaining it, which shows the numbers don't explain themselves.

I'll refer to these codes by name through LifecycleConstants. On the device side that means DEVICE_LOW_MEMORY, DEVICE_ONLINE, DEVICE_OFFLINE and DEVICE_REGISTERED. On the wiclet side it means WICLET_INSTALLED, WICLET_MESSAGING_ALERT, WICLET_QUARANTINED, WICLET_QUARANTINED_ON_DEVICE, WICLET_PROBLEM, WICLET_BACKEND_PROBLEM and the rest, plus BROWSER_PUSH_APP_INSTALLED for 36. I still need to check whether each of these already exists in that class with exactly the current value, and add any that are missing. If a single value is off, a different query runs with no error.

I'm keeping the codes as ints instead of switching to an enum, even though the switch structure would suit one. The int searchCriteria crosses the LifecycleService interface and is used by other components, so an enum would ripple through signatures and callers for no change in behaviour. Named int constants let the depot, the service and SystemServiceImpl read clearly while every method signature stays the same.

The constants must be compile-time constants, meaning static final int fields initialised with literal values. Java only accepts those as case labels. They also have to be distinct within each switch, or the case labels will clash and the switch won't compile. The default branches stay untouched. Unknown codes keep their current behaviour, including getDeviceNumByType returning 0 without running a query. The shared 6/7 quarantined case stays a shared case under the two new names. The explanatory comments above the switches still refer to the codes by number. I'm leaving them as they are for now, since those numbers still match the constant values, but they may be worth rewording later.

The other files that need changing are the lifecycle service methods, which need the named argument in place of 1 and 25, and SystemServiceImpl, which needs the import and the named argument in place of 1. Their comments should name the constant instead of the number. Other callers of these depot methods probably pass literals too, and a search for calls to findDevicesByStatus, findDevicesByWicletStatus, getDeviceNumByType and getDeviceNumByWicletStatus is still needed.

A test should pin down each constant's value against the number it replaces: DEVICE_REGISTERED is 25, WICLET_INSTALLED is 1, BROWSER_PUSH_APP_INSTALLED is 36, and so on. It should also check that each constant still selects the same statement in every switch where it appears. For WICLET_QUARANTINED_ON_DEVICE, it should confirm that the find path still resolves to the quarantined query while the count path still falls through to the default. It should also check that an unsupported code still takes the default branch in each method.